When a YYB (应用宝) account is saved with auto-login on, login() opens the auto-login screen, but that screen always takes the newest local account. It then shows and logs in the wrong account, or fails when no local account exists. The auto-login screen should log in the same account that caused it to open, with YYB accounts taking priority as they do on the Login screen.

Right now SdkManager's login path picks the account list the same way the Login screen does: ysdkUserDao first, and userDao only if the YYB list is empty. It then opens AutoLogin when the first entry has the auto-login flag. AutoLoginView ignores that and reads userDao.getAll().get(0). So a YYB account with auto-login set opens the screen, and then a local account gets logged in, or an empty local list throws. The fix is to move the selection into a single method on SdkManager that both login and AutoLoginView call, so the two can't drift apart again. Duplicating the ternary in the view would fix the bug today, but it would leave two copies that have to match.

The existing test in AccountScreensTest should keep checking the local case: the "正在自动登录" text, no form, then a fallback to the form with "密码错误" after the server refuses. The form assertion is racy, though. I'll hold the server with a CountDownLatch until the screen has been checked, then release it. Next, the test inserts an auto-login YYB account with ysdkUserDao, calls login() again, and awaits loginSuccess with that YYB user's uid. That pins down that the chosen account is the one that logs in.